The list helper in CommonUtils is called isEmpty, but it returns true when the list has data. Every caller, including this message record screen, reads backwards. It looks like the popup and the record list only appear when there is nothing to show. The helper should carry a name that matches what it returns, so callers read correctly and nobody "fixes" a check that already works.

Today CommonUtils.isEmpty(List) returns list != null && list.size() > 0, and its doc comment says as much. In this activity, the call on openTypeListBean guards setPopup, and the call on openRecordListBean makes message_record_lv visible. Both only run when the list has entries, which is the intended behavior. The only fault is the name: it reads as the opposite. The obvious hazard is that someone negates the condition or flips the helper's body to match the name, and breaks every screen at once.

I would rather rename the method to isNotEmpty than change its body to a real emptiness test. Changing the body would force every call site to add a negation, and a missed one would silently invert the logic. A rename keeps behavior identical, and the compiler flags any caller I miss. This touches all callers: this activity, the complaint, authority and repair activities, and the history adapter. Comments in DeviceRepairActivity that quote the old name need updating too. I should also check whether any other overload or caller of the old name exists. A test should pin down that the helper returns false for null and for an empty list, and true for a list with one element.